In the profile settings screen, tapping a row in the gender picker immediately changes the stored gender and the gender label on screen, even though the dialog still has Done and Cancel buttons. If the user taps a row and then cancels, the screen shows the new gender while the profile was never sent. A tap should only mark the row. The gender should change, both on screen and in the saved profile, only when the user presses Done.

Right now the onItemClick handler in the gender dialog sets m_gender to the tapped position and rewrites genderText right away. Only the positive button calls SetUserProfile. So Cancel leaves the local state and the label out of step with what was sent. I want the tap to only update `map` (clear it, then put the tapped position) and refresh the adapter. The choice is committed in the BUTTON_POSITIVE branch. There I derive m_gender from `map`: 1 if it contains key 1, otherwise 0. Then I set the label and call SetUserProfile. A second pending field would also work, but `map` already holds the checked row, so reading it avoids extra state.

One edge case is stale entries. `map` seems to live across dialog openings, and before pre-checking the current gender I need to clear it when the gender row is clicked. Otherwise a row tapped and then cancelled last time could stay checked and be applied on the next Done. Because a missing key 1 falls back to 0, pressing Done without tapping keeps the pre-checked gender. This holds as long as the pre-check puts the current gender's position into `map`, which I should confirm. A test should check three things. Tapping Female then Cancel leaves the label and m_gender unchanged and sends nothing. Tapping then Done updates both and sends the profile. Reopening after a cancelled tap shows only the current gender checked.